Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. This forces readers to remember what each number means. In the authentication dialog, the remember-me checkbox toggling should read plainly as visible or gone. Behaviour must not change.

In the authentication dialog delegate, the code finds the CheckBox by its resource id. When credentialsDialog.hideCheckbox is set, it unchecks the box and calls setVisibility(8). Otherwise it calls setVisibility(0). These are Android's View.GONE and View.VISIBLE values, but nothing in the call says so. Other holders and a fragment in the project carry comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows how easily the numbers get misread. I am replacing the literals with the named View constants, which compile to the same values, so behaviour stays identical. Adding a comment instead would only paper over the problem. This file needs an import of android.view.View.

Only the visibility arguments change here. The unchecking and the resource id 2131493159 stay as they are. The same replacement is being made in other holders and dialogs. A test should pin down that hideCheckbox still leaves the box unchecked and GONE, and that otherwise it is VISIBLE.